The exhibitor list crashes if a bookmark-changed or booth-visited event arrives before the booth data has loaded, or after it has been cleared. Such events should just be ignored when there is no list to update, so the app doesn't crash while loading.

The two main-thread handlers in ExhibitorListFragment2, one for BookmarkChangedEvent and one for BoothVisitedEvent, each loop over the cached `booths` collection. They match the event's booth ID and update the bookmarked or visited flag in place, so the scroll position is kept. Neither handler checks whether `booths` has been populated. An event posted while the fragment is subscribed but before the list is filled, or after it is reset, probably arrives with `booths` still null, and the enhanced for-loop then throws a NullPointerException on the main thread.

I'll add an early return when `booths` is null at the top of both handlers. If nothing is cached, there is nothing to patch in place. The data loaded afterwards should probably already carry the current flags from storage, though that still needs a look. I prefer this to initializing `booths` to an empty list because that could hide whether a load has happened. A test should post each event type with `booths` null and expect no exception. It should also confirm that the matching row still updates once data is present.